Several places in the app pass null through an explicit cast, such as `(Animation.AnimationListener) null` in the fade-in and fade-out code of LivePlayerActivity. These casts add noise and sometimes pull in imports only for the cast. The code should read cleanly, with behaviour unchanged.

In the fade logic, LivePlayerActivity reads the alpha of the animation already running, then detaches its listener with `setAnimationListener((Animation.AnimationListener) null)` before starting a new AlphaAnimation. This happens in both the fade-to-1.0 path and the fade-to-0 path. A cast on null is needed only when several overloads could take the argument and javac cannot pick one. `setAnimationListener` probably has just the one listener parameter, so a bare null resolves the same way, and the cast only adds clutter. The rest of the logic stays as it is: the Transformation sampling, the start alpha, and the 300 ms duration.

The same cleanup applies to `setGroupId`, `addToBackStack` and `adapter.setListener` in the other classes. In the ServiceListFragment classes, the `OnDataChangedListener` import exists only for the cast, so it goes too. Before dropping each cast, I need to check that the target method has no overload a bare null would make ambiguous, because that would be a compile error. A successful compile is the real check here. A test would pin down only that the fade transitions and the teardown in `onDestroyView` still run as before.